Tapping a user's name or avatar in task comments does nothing today, because the handler for opening a user's profile is empty. It should open that user's profile page, just as the other screens that list people are meant to. Otherwise people hit a dead tap.

In TaskCommentsScreen the inner screen already gets navigateToUserProfile, but we pass it an empty lambda. The other callbacks are wired up: navigateToCreateTaskComment goes through onCreate with a CreateTaskCommentDestination, and navigateBack goes to onBack. So one gap is the profile target. Now that a UserProfileDestination keyed by userId exists, I can fill it in. This wrapper doesn't hold a navigator the way the Voyager destination classes do, which use navigator.push or rememberOpenUserProfile(navigator). What it has is onActionHandler, and I route the destination plus the tapped item through that. It's the path this composable already uses to hand navigation to its host.

The argument is used as it.userId, so I need to check that the callback's parameter type really has that field. I also need to check whether onActionHandler expects the original item as its second argument. navigateToContentViewer stays a no-op. The same wiring belongs in the seen-by, on-site summary, incident summary, search and user picker screens. A test should tap a commenter and assert that onActionHandler receives a UserProfileDestination carrying that comment author's id.